The Mixin and mod annotations carry redundant noise. The `@Inject` targets repeat the owner class descriptor, and they spell out `value =` where the shorthand works. Tidy them so the annotations read simply, keeping the same injection points and the same behavior.

Today the tooltip injector in MixinItem targets `method_7851` with a fully qualified target that repeats the owner `Lnet/minecraft/class_1792;`. It also writes `@At(value = "TAIL")`. The owner is redundant because the mixin already applies to that class, so Mixin resolves the method name and descriptor against the target. Keeping the descriptor still pins the right overload. The MixinItemStack getRarity hook has the same clutter: an array wrapper around a single method string and `value = "HEAD"`. The NeoForge `@Mod(value = ...)` also spells out `value =` where the shorthand works.

I'll drop the owner prefix but keep the full parameter and return descriptor, so matching stays exact. I'll use the single-value annotation form throughout. `cancellable = true` stays on the getRarity injector. What needs checking is that both injectors still apply with no "no target found" errors at startup. The trim tooltip lines should still appear after the existing ones, and smithing template rarity should still be overridden.